The integration tests each spell out the staff-chat login command themselves. Two test classes keep their own private copy of the " /tc login " string built with the password, and the start tests write the same text inline twice. If the command syntax or the test password ever changes, every copy has to be found and edited. I want one shared definition that all the integration tests use.

ProxyRun already holds the shared test fixtures: PASSWORD, CONFIG, NO_UPDATE_API and helpers like assertLine. StaffChatIT and JoinLeaveIT each declare an identical private static final LOGIN built as " /tc login " + PASSWORD. StartIT builds "Alice /tc login " + PASSWORD inline in stopSavesConfigAndPasswordsAndLogsEveryoneOut and in debugModeLogsSubcommandsAndLoginsButNoPassword. The typed text is the same in every case, so the fixture belongs next to PASSWORD in ProxyRun, with a short doc comment saying it is what a player types to log in with the global password.

I'll keep the leading space in the constant, because the existing uses already write it as player name plus LOGIN. That way "Alice" + LOGIN gives exactly "Alice /tc login staff-secret", the same as the inline form today. Each test class then drops its private field, or its inline string, and imports ProxyRun.LOGIN statically. StaffChatIT and JoinLeaveIT no longer need PASSWORD, so that import goes. StartIT keeps the PASSWORD import and adds LOGIN, because its later assertions may still check that the password does not appear in debug.txt. Nothing about behaviour changes. The existing tests should pass unchanged, with StartIT still awaiting STAFF.LOGIN.SELF and still finding "Alice logged in" in the debug log.